Several audio activities, this one included, build their dialogs and animate the refresh menu item through support-library calls with short, unclear names: android.support.v7.app.c.a for the dialog builder and android.support.v4.view.g for the menu item. Nobody can tell what these calls do without digging, and they probably don't hold up against the published support library API. I want the confirmation dialog, the track-info dialog and the refresh animation written against the documented support-library classes. Each should visibly behave as it does now, with readable OK and Cancel buttons, so the code can be maintained and built reliably.

Four places in this activity use the unclear support calls. showConfirmDialog chains a builder through .b(message), .a(listener), .b(listener), .a(cancelListener) and .b().show(). The same single listener serves both buttons, and callers tell them apart by the "which" argument. The track-info dialog for dialogId 2 builds the same way, with .a().a(trackInfoView). It has one click listener and one cancel listener, and both set showingTrackInfo to false. startRefreshAnimation and stopRefreshAnimation call g.b and g.a on refreshMenuItem. The names say nothing about which button is positive, whether a view is set, or whether the item expands or collapses, so I have to infer intent from context.

The direct fix is to use android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat. In showConfirmDialog that means setMessage, setPositiveButton and setNegativeButton, both given the same onClickListener, then setOnCancelListener and create().show(). The track-info dialog becomes setCancelable(true), setView, setPositiveButton, setOnCancelListener and create(). The refresh methods map to expandActionView and collapseActionView. I could switch to the framework android.app.AlertDialog or call MenuItem's own expand and collapse methods. I'd rather stay on the support classes because the activity already relies on support v4 and v7 (ActivityCompat, RecyclerView), and the compat wrappers keep behaviour uniform across platform versions.

Button labels need care. The builder methods I'm switching to take a label, so I'll pass android.R.string.ok and android.R.string.cancel. Because both buttons still share one listener, existing callers that switch on "which" keep working, as long as OK stays positive and Cancel stays negative. The startProgressWhenReady handling around the refresh item doesn't change. The same pattern appears in the sibling activities Audio264179, Audio264266 and Audio264260, and probably in others, so I'll convert them all the same way and add the MenuItemCompat and AlertDialog imports to each.

A test should check several things. The confirm dialog shows OK and Cancel. Tapping each button calls the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. Back-cancelling calls the cancel listener. Dismissing the track-info dialog either way clears showingTrackInfo. Starting and stopping the refresh animation expands and collapses the action view and leaves startProgressWhenReady false.